The download-list state (the saved list, the not-finished count behind the badges) is reached through a DownloadManager.getInstance() that actually returns a different class's singleton. This is confusing, and the download manager should stop exposing it. Callers should use the list manager directly, with unchanged behaviour.

Today DownloadManager declares a static getInstance() that just forwards to DownloadListDataManager.getInstance(). So every caller that writes DownloadManager.getInstance().save(), addDownloadBean, removeDownloadBean, getDownloadBeanByUrl or downloadNotFinishAppNum is really working on the list manager. In DianJinPlatform's teardown, the list is saved after DownloadHelper.pausePendingDownload and before the receiver is unregistered. The name hides which object owns the persisted list. I'm deleting the forwarding method rather than renaming around it, because a getInstance that returns another class is the root of the confusion.

Once it's gone, every call site has to name DownloadListDataManager directly, and the imports have to change with them. That covers DianJinPlatform, PackageUtil, DownloadStarter (including its comment), MenuView and DownloadReceiver. I still need to search for any other DownloadManager.getInstance() users, because they would stop compiling. The DownloadManager class itself still exists, apparently with its own instance and startDownload. Behaviour should not change. A check should confirm that teardown still persists the list and that the badge count still rises and falls as downloads start and finish.